The subscription card shows stale or wrong content when it is bound again with different deal news data. A card that once had agents can keep showing an old agent avatar and name after being rebound to a deal with no agents. The district line can also read "null" or hold a dangling group name when the district or the group name is missing. Each bind should show exactly what the current data says.

The agent block in this card does not set every view's visibility on each branch. When agent_list is non-empty it shows mAgentIcon2 and hides mTvMajorName for exactly two agents. It never turns mAgentIcon1 back on, though. When the list is empty it hides only mAgentIcon2, so mAgentIcon1 and mTvMajorName keep whatever state an earlier bind left behind. Because the view is probably recycled in a list, this leaks old agents onto cards that have none. My fix is to set every view explicitly on each branch. I show mAgentIcon1 whenever agents exist. In the empty branch I hide mAgentIcon1, mAgentIcon2 and mTvMajorName together. I prefer this to resetting everything at the top of the method because it keeps each branch self-describing.

The district string has a related flaw. The else branch appends group_name unconditionally, so a null group_name yields text like "xxnull". A null district with a group name may produce "null" plus the name, depending on how district was built earlier, which I still need to check. I will pick whichever part is non-empty and fall back to "". Tests should rebind a card from two agents to none, and cover district and group_name in all combinations of empty and null.